In the turbo test screen, the profile test keeps piling up fragments in the left container. Each call, and each rotation that restores an earlier fragment, adds another copy on top. Only one profile fragment should appear, and it should be the one carrying the profile just set.

Right now the profile test builds a TurboProfile, hands it to the fragment with setProfile, and then adds the fragment to R.id.container_left. The existing comment says it plainly: it adds rather than replaces, so every call stacks another fragment. After a rotation the FragmentManager probably restores the old fragment, which no longer has its profile set through setProfile, and then the test method adds a fresh one beside it. The container ends up holding overlapping fragments, and the restored one may show empty data.

Swapping add for replace on the same container fixes this. Whatever fragment is there gets removed, and the new one with its profile takes over. Guarding with a savedInstanceState check would keep the restored fragment instead, but that fragment lacks its profile, so replace is the better fit. The comment needs rewording to match. A test should rotate the screen, or call the method twice, and check that the container holds exactly one fragment showing the profile.